The home screen code no longer compiles. IDeviceEntity now exposes its serial number, device type and status flags as functions, not properties. In HomeDeviceStatusView the WeChat guide tap handler still reads `item.sn`. It must call the accessor so the build passes and tapping still opens the mini program for the right device.

When the WeChat tip container in HomeDeviceStatusView is tapped, it fetches the user info and calls goWechatMiniProgram with the context, the device serial, channelId, the company id and false. The serial comes from `item.sn`, which stops resolving once IDeviceEntity declares `getSn()` as a function instead of a Kotlin property. The fix is to call `item.getSn()` and leave every other argument and the visibility condition as they are. `channelId` stays a property read, matching how the adapter and view holders use it. I won't add a compatibility property on the interface. The rest of the home module is moving to explicit calls such as `getDeviceType()`, `isOffline()` and `isLogin()`, and a shadow property would blur which form is canonical.

A compile is the main check. I still need to look for other bare `.sn` reads on IDeviceEntity in this view, such as the code around status and showWeChatGuide. Some places may cast to SubSystem or DeviceEntity and read `sn` there; those need a check on whether those concrete types still expose it. A test could confirm the tap passes the entity's serial and channel unchanged.